When a guest taps the sign-in prompt in the nickname row of the comment creation screen, nothing happens. The screen ignores that action, so a reader who is not logged in has no way to sign in from where they are trying to post. The tap should open the SDK's own login screen, shown with the conversation's theme and tied to the post being commented on. Where the spot's configuration does not allow the SDK to sign guests in, the screen should show the existing "guests can't post" error message rather than doing nothing silently.

Right now CommentCreationViewModel sends every action it doesn't handle to a catch-all `else -> Unit` branch. The comment above that branch says outright that sign-in from the nickname row needs nothing from the model. So `CommentCreationAction.LoginClicked` goes nowhere, and a guest who taps the prompt gets no response. The view model also keeps no theme from its arguments. It reads the user action and the reply and edit info out of `args`, but it drops `conversationOptions.theme`. A login screen opened from here would therefore have nothing to style itself with.

The login logic is going into a new `StartLoginUIFlowUseCase`. It checks the config's `mobileSdk.isLoginUIEnabled`. When that is on, it starts `LoginActivity` with the post id and theme params and adds NEW_TASK when the context isn't an Activity. When it is off, it returns `LandaZoResponse.Error(GuestUnableToPostException())`. I'll inject that use case into the internal constructor next to `api`. The public no-arg constructor will get it from `CoreComponentHolder.getComponent().startLoginUIFlowUseCase`. `BaseConversationViewModel` and `ConversationViewModel` are taking the same use case, so the login behaviour ends up in one place for both the conversation and creation screens. The other option the code hints at is sending an event the way the conversation's `NewsEvent.OnLoginPromptClicked` works and letting the fragment deal with it. That approach would split the config check across screens, and the creation screen has no such event channel for this, so I'm not taking it.

In the view model, LoginClicked calls a private `startLoginUIFlow()`. That method passes `context`, `postId` and `themeParams` to the use case. If the result is `LandaZoResponse.Error`, it sets `errorMessage` to `landazo_core_guest_unable_post_comment` when the error is a `GuestUnableToPostException`, and to the generic `landazo_core_unable_post_comment` for anything else. `themeParams` starts as a default `LandaZoThemeParams()` and `setArgs` overwrites it. That way a LoginClicked arriving before the arguments are set doesn't crash, and the login screen simply gets default styling. `context` is probably the application context in BaseViewModel, and that's why the use case adds NEW_TASK. That still needs checking against BaseViewModel. I'll also update the comment on the `else` branch so it no longer claims sign-in needs nothing.

One edge case is a config that hasn't loaded yet. In that case `config()` returns null, the use case sees the login UI as off, and the guest gets the guests-can't-post message. I think that's acceptable, because the user gets an explanation rather than nothing. The error is shown through `errorMessage`, the way other failures on this screen are shown, and not as a toast. Every place that constructs these view models, such as factories and tests, has to be updated for the new constructor parameter.

A test should load a config with the login UI turned on, fire LoginClicked, and assert that the next started activity is `LoginActivity` with the right `post_id` extra, following the conversation mute-login test. A second test with the login UI off should assert that `errorMessage` holds the guest-unable-to-post string and that no activity was started.